The congratulations bottom sheet shown after registration still binds its two buttons by the old view IDs. The layout now uses generic IDs for the two action buttons, so the dialog must bind them by those IDs. Both buttons should keep their current text and click behavior.

RmfCongratulationsDialog takes its two buttons from the view binding as binding.btnExplore and binding.btnDeposit. It sets the "Explore ElmeDor" and "Deposit" labels on them and attaches click handlers that set the analytics user context and dismiss. The button IDs in the layout are probably changing to generic names, btnAction1 and btnAction2, likely so the same sheet layout can serve other flows. Once that happens, the generated binding fields change and the old references stop compiling. I only repoint the two local Button variables to the new binding fields. The text, the analytics contexts "exploreElmeDor" and "deposit", and the dismiss calls stay exactly as they are.

I keep the local variable names so the edit stays small. I still need to check that the layout XML actually declares btn_action1 and btn_action2 in the right order, so that Explore maps to the first button and Deposit to the second. I should also look for any other code that still refers to the old IDs. A test should open the dialog, click each button, and confirm that each one shows the expected label, records the expected analytics context, and dismisses the sheet.